The action bar view model publishes its items through the project's own state holder. The presenter that consumes it collects that state with a coroutine FlowCollector. The view model should expose a standard read-only Kotlin StateFlow of the position-to-item map, so the presenter and other code can observe it with ordinary flow operators.

Today ActionBarViewModel keeps its position-to-item map in a custom holder created by mutableStateHolderOf. It exposes that holder as a StateHolder of Map<Int, ActionBarItem>. The presenter reads state.value and collects state through a FlowCollector, so a real StateFlow is what it needs. I'll back the state with a MutableStateFlow and expose it typed as StateFlow. That way callers get the value plus collect, but cannot write. Keeping a wrapper type would leave the mismatch in place.

applyBuilder now reads items through actionBarBuilder.getItems() rather than the items property. That needs checking against the builder's API. The presenter also changes. It becomes public and types itemMap and the collector as Map<Int, ActionBarItem>, and it calls setItems on the layout. clear and updateItem still need a look to confirm they only assign value. A test should confirm that applyBuilder emits the builder's items to a collector. Because StateFlow skips equal values, assigning an equal map emits nothing new.